Flutter pages never hear about native app broadcasts, even when the app has configured an Android-to-Flutter event name mapping. For example, each barcode a scan view reads should reach Flutter pages as "EmbedCaptureBarcode.result". Today nothing listens for those broadcasts, so the mapped events are silently lost. The mapped broadcasts should arrive in Dart for as long as the engine is attached.

When the plugin attaches, it hands its MethodChannel to TccFlutterChannelService.instance so the service can call into Dart, and it clears that channel again on detach. TccFlutterChannelService is a BroadcastReceiver that holds an android2flutter mapping from app actions to Flutter event names. Nothing ever registers it, though, so its receive path never runs. I'll register the shared instance with LocalBroadcastManager in onAttachedToEngine, using an IntentFilter built from the android2flutter keys. For that, the mapping has to become internal instead of private. In onDetachedFromEngine I'll unregister it, next to the line that clears the channel.

The filter is built from whatever mapping exists at attach time. That means setupEventNameMapping has to run before the engine attaches the plugin. The app's FlutterJob probably already does this, since it calls the mapping setup before FlutterBoost.setup. If the mapping is empty, the filter has no actions and simply matches nothing. A test should send a local broadcast for "lst.scan.barcode.result.action" after attach and check that Dart receives "EmbedCaptureBarcode.result". It should also check that after detach the receiver is gone.